The click handlers and callbacks inside HomeFragment2 point back to the fragment through a field called this$0, and sibling classes use names like f$0 and f$1. These names say nothing about what the field holds, so the code is hard to read and maintain. The back-reference should have a clear name that shows it is the owning fragment.

In HomeFragment2$12 the constructor stores the fragment in this$0 and the dialog in val$dialog before the state loop starts. Later cases call this$0.startActivity to open Membership2Activity, using this$0.getContext(), and call this$0.clearVr(). The name this$0 is unclear and gives the reader no help. I am renaming the field to owner, because that says what it is: the fragment that owns this listener. I considered a name like fragment, which the lambda class uses for its own field. But the inner listener classes ($10, $11, $13) all hold the same kind of back-reference, and giving them one shared name keeps them consistent. I am leaving val$dialog as it is, so the change stays a pure rename with no change in behaviour.

Every read of the field has to move to the new name: the assignment in the constructor, startActivity, getContext and clearVr. The sibling classes need the same treatment, and any comments that mention this$0 should be updated. If anything reaches these fields by reflection, it probably still needs a check. A test should confirm that clicking still opens Membership2Activity and that the clear path still calls clearVr.